CryptoUtil depends on crypto and encoding classes with unclear names: digests.Sha256Hash, generators.Pbkdf2KeyGenerator, params.DerivedKey, and a Guava BaseEncoding accessor called a(). These names do not match the real, documented library APIs, so the class is hard to build against standard dependencies and hard to maintain. Hex encoding and decoding, and the pre-Android-O PBKDF2-SHA256 path, should use the standard Bouncy Castle and Guava APIs. Their output must stay exactly the same.

Today byteArrayToHexString and hexStringToByteArray call BaseEncoding.a(), and the name says nothing about which encoding that is. From how it is used, hex round-tripping, it is probably the base-16 codec. Guava's public name for that is BaseEncoding.base16(), which encodes to uppercase hex and, by default, decodes only uppercase input. pbkdf2Pre26 builds a Pbkdf2KeyGenerator over a Sha256Hash. It initialises the generator with the password bytes, the derivation key bytes as salt, and PBKDF2_ITERATION_COUNT, then casts generateKey(PBKDF2_KEY_LENGTH) to DerivedKey and reads getKey(). Bouncy Castle offers the same steps under documented names: PKCS5S2ParametersGenerator with a SHA256Digest, init with the same arguments, and generateDerivedParameters cast to KeyParameter. Switching to those names keeps the algorithm and arguments the same and lets the code build against the real artifacts.

One subtlety is the length argument. Bouncy Castle's generateDerivedParameters takes its size in bits, so I need to confirm that PBKDF2_KEY_LENGTH is in bits and matches what the API 26+ path produces. The result is still lowercased, so the uppercase output of base16 encoding changes nothing there. Callers of hexStringToByteArray that pass lowercase hex need a check, since strict base16 decoding rejects it. The build also needs Bouncy Castle and Guava declared. A test should compare pbkdf2Pre26 output with the platform PBKDF2WithHmacSHA256 result for the same inputs, and should check that hex encoding round-trips.